The privacy-settings test in SettingActivityTest forces its own values for the "all_people" and "my_friends" preferences before it runs. That hides what a fresh install actually shows. The test should check the screen against a new install's real defaults, where only 所有人 is marked. It should then confirm that choosing the friends-only row stores the preferences correctly and moves the visibility mark to that row.

Today the test commits all_people=false and my_friends=true through SPHelper, opens PrivacySetActivity from settings and toggles find_me and recommend. It then clicks allRL and asserts that all_people becomes true, my_friends becomes false and the myFriends mark is INVISIBLE. Because the preferences are overwritten first, the test never sees the state a new user starts in. It also only checks the mark moving in one direction, onto the "all" row. The defaults probably come from assets/notifySet.txt, and in that default state 所有人 is already selected. Clicking allRL from there would prove nothing.

I will drop the two putCommit calls and rely on the defaults instead. First I assert that `all` is VISIBLE and `myFriends` is INVISIBLE, which pins down the default marking. Then I click my_friends_RL and assert the reverse: all_people is false, my_friends is true, `all` is INVISIBLE and `myFriends` is VISIBLE. The getBoolean fallbacks are set to the opposite of the expected value, so a missing key fails the test. I still need to check that the test setup clears SharedPreferences between tests, because leftover values would break the default assertions.